Several layout classes expose width and height helpers whose names are misspelled as "Mearure". The misspelling makes the code harder to search and read, and it spreads to callers such as the update dialog. The helpers should have correctly spelled names across the project, and layout behaviour should not change.

In DarkListActivity, the inner view computes its card width with getMearureWidth. It takes the shorter screen side so the width is the same in both orientations, and onMeasure forces that value as an EXACTLY spec. getMearureHeight returns DimenUtils.dp(150) in landscape. TopLayout and ExitLayout have the same misspelled width helper, and UpdateDialog calls topLayout.getMearureWidth to size its header image. The problem is only the name. I rename these helpers to getMeasureWidth and getMeasureHeight instead of adding correctly named aliases. Keeping both spellings would leave the typo in place and give two names for one thing.

Since this is a rename, every call site has to change together: each onMeasure that uses the helper, and UpdateDialog. ExitLayout's helper is private, so only its own onMeasure calls it. TopLayout's and the activity's helpers are public, so other callers probably exist and still need a search, including reflection or string references. The method bodies stay as they are. A test can check that the measured width still equals the width these helpers compute, in both orientations.